The field report screen can crash when a network call finishes after the user has left it. If the fragment is detached by the time a city, area, unit or report-submission response or failure arrives, the callback still tries to show a Toast or update the screen with a context that no longer exists. Requests that come back late, usually on slow connections, should be dropped quietly once the screen is gone rather than bringing down the app. The same hazard exists in the other attendance and employee fragments, which should get the same protection.

Each Retrofit callback in Fieldreport_frag dismisses the progress dialog first. The onResponse handlers then read the body, route a null body into onFailure, and go on to fill spinners or clear inputs. The onFailure handlers show a Toast built from getContext(). Nothing checks whether the fragment is still attached. If the user navigates away while a Getcitymodel, Unitmodel or Employeemodel request is in flight, getContext() returns null when the result arrives, and the Toast or adapter code that needs a context probably fails.

I plan a small guard: return early when getContext() is null, placed right after pd.dismiss() in every onResponse and onFailure. I keep the dismiss before the guard so the dialog never stays behind. I considered cancelling the calls in onDestroyView. That would mean keeping a reference to every Call and touching each request site, which is a larger change. A shared callback base class would also work, but not every fragment uses the same base: some extend BaseFragment and use dismissProgressBar(), others hold their own pd. A one-line check fits all of them the same way.

The guard also covers the path where onResponse forwards to onFailure on a null body. Because onResponse returns first when detached, the forward never happens, and onFailure checks again anyway. In Left_frag, onFailure resets EmpCode, and in Rejoin_frag it clears empnameTv. Both of those now sit after the guard, so a detached failure no longer runs them. I think that is fine because the screen is gone, but it is worth confirming that the Left_frag state is not read elsewhere. The same pattern goes into SelfAttendancepunch_frag, Showselfattend_frag, Left_frag, Rejoin_frag, Showattendance_frag and probably a few more fragments with identical callbacks.

A test should start a request with a delayed mock response, detach the fragment, then deliver both a success and a failure. It should confirm there is no crash, no Toast, and that the progress dialog is still dismissed. A second case with the fragment attached should confirm that normal responses still fill the spinners and show messages as before.